Model classes don't agree on how they hand lifecycle context to RequestClients. Some call getAndroidLifecycleScopeProvider() and others call getOwner(). I want every model, RollCallModel included, to use a single lifecycle-owner accessor from BaseModel, so request binding is uniform and easier to maintain.

RollCallModel has three request methods: the paged student query, getSignInStatus and getRollCallResult. Each passes getAndroidLifecycleScopeProvider() into RequestClients. Elsewhere the picture is split. SummaryModel, PrepareModel, CourseModel and ScheduleModel use the same scope-provider call, while UserTypeModel, StudentListModel and MobileChangeModel call getOwner(). Two accessors for one purpose makes it unclear which one the request layer expects. I'm standardising on getLifecycleOwner() from BaseModel. The plan is to pass an owner and let RequestClients build whatever scope it needs, rather than have each model build a scope provider itself.

The change in RollCallModel is mechanical. Paths, params, pagination and result types stay as they are, and only the first argument changes. BaseModel probably needs getLifecycleOwner() defined, and it needs a look at whether the old accessors can be removed. The RequestClients method signatures (requestPage, asObject, requestWithBody, request, requestList, asList) probably need to accept a LifecycleOwner. A test should check that requests still auto-dispose when the owning component is destroyed and still return results while it is active.